The audit tools config screen crashes when the server sends a config group with no label list, or a single- or multi-select label with no option list. In read-only (record) mode the date field still opens the date picker and lets a viewed record be edited. Also, for one control type the screen looks up existing answers by the label's control code while it stores them by the label's id, so saved values are not found and get replaced by empty ones. Missing lists should render as empty, record mode should stay read-only, and existing answers should be picked up.

I start with the loop that collects labels from `configEntityList`. It iterates `entity.getLableList()` with no check. When a config entity comes back without labels, the enhanced for loop throws a NullPointerException and the whole screen fails. The T9 selection branch has the same problem. It iterates `labelInfo.getOptionList()` to build the comma-joined display of selected names, and it passes the same list to `showSpinner`. Both break on a null option list.

For the label loop, I skip the entity with `continue`, since an entity without labels adds nothing. For the option list, the T9 branch already builds the display text and feeds the spinner from one source. I substitute an empty `ArrayList` at both places. The display then ends up empty and `showSpinner` receives an empty list. I don't want to add null handling inside `showSpinner`. I'd still like to look at what it does with an empty list, probably just showing no choices. The ternary repeats `getOptionList()`. That is acceptable because it is only a getter.

Next is the key mismatch. In the non-record branch near the top of the adapter, the code checks `sendPersonalTaskInfoMap.get(labelInfo.getControlCode())`, but the new `SendPersonalTaskInfo` it creates carries `configId = labelInfo.getId()`. The T9 branch reads the map with `labelInfo.getId()`. I'm fairly sure the entry is stored under the id, though I should confirm the matching `put` before relying on it. Reading by id makes the null check mean "no answer yet", so it stops rebuilding the info on every bind.

The T5 date holder sets its click listener to `chooseTime` whether or not `isRecord` is set. The text is filled from `getControlValue()` in record mode, so the picker could overwrite a viewed value. I guard the call inside the listener with `!isRecord` and keep the listener itself, which changes the least.

Tests should cover these cases:
- An entity with a null label list loads without a crash.
- A T9 label with a null option list shows empty text and an empty spinner.
- In record mode, tapping the date does nothing.
- Rebinding a label with an existing map entry keeps its value.